ColorsConfigurationStore no longer compiles against ConfigurationHolder. The base class now takes a plain coroutine scope and renamed constructor parameters, but this store still passes a CoroutineScopeRef under the old names. The store should build against the current holder so colour configuration caching keeps working.

Today ColorsConfigurationStore accepts a CoroutineScopeRef and forwards it, the serializer and the cache key to ConfigurationHolder by the named arguments coroutineScope, configurationSerializer and cacheKey. ConfigurationHolder's constructor now expects scope, serializer and key, and it probably takes a kotlinx CoroutineScope directly. The old named arguments no longer match, so this subclass breaks. I could keep CoroutineScopeRef here and unwrap it before passing it on, but that keeps a wrapper the base class has stopped using. The store adds nothing of its own, so I'll just take a CoroutineScope and forward it.

I'll keep the store's own constructor parameter names (storage, coroutineScope, configurationSerializer, cacheKey) so callers passing them by name still compile. Only the type of coroutineScope changes, so the places that build this store still need a check that they pass a real CoroutineScope and not a ref. The CoroutineScopeRef import goes away in favour of kotlinx.coroutines.CoroutineScope. A test should build the store with a test scope and confirm that a configuration saved under a key loads back through the same key.